Files the game ships in its APK assets cannot be opened at runtime: every asset lookup fails, the data never loads and the game does not start properly. Bundled assets should open and be read like any other game data.

When the data type is DataType.ASSETS, JetsetradioData currently gets its AssetManager from Resources.getSystem(). That object only sees the Android framework's own resources, not the application package. So open(f.name) throws IOException, which is caught and leaves f.stream null. The openFd(str) lookup that builds a FileInfo fails the same way. The catch blocks hide the cause, so it probably looks as if the data were simply missing.

The fix is to ask the app's own context. JetsetradioActivity already exposes a static instance, and using its getAssets() in both places keeps the current static, context-free call shape, so callers such as the native side need no change. That field is probably null before the activity is created, so I should check that nothing reaches these paths earlier. Once both calls go through the activity, the Resources import is no longer needed. A Robolectric test built on the launch helper should show that a real bundled asset now opens to a non-null stream and gets a FileInfo entry.